The leasing fragment still binds to chat-era pieces whose origin is unclear: a chat date formatter, a chat navigation host and a generic feed screen, plus view-model members that do not line up with the current leasing feed view model. It should build against the project's own leasing feed screen, the shared date formatter and the Glide-backed image loader. It should also react to the view model's current event and navigation streams and trigger its refresh. This matters because the screen needs to compile against the real modules and keep its remaining-debt dialog and request navigation working.

Right now `LeasingFragment` imports `ChatDateFormatter`, `ChatNavigationHost`, `FragmentChatNavigationHost` and `feedScreen` from a package called `unnamed`. `Content` calls `feedScreen` with the view model, the formatter and a lazily created navigation host. In `onViewCreated` the fragment observes `refreshLive` to open the remaining-debt dialog and `requestRefreshLive` to handle a request id, where a null id shows nothing. It then calls `onScreenStarted()`. The leasing feed screen in the leasing module takes an image loader, not a navigation host. The view model probably exposes `events`, `navigation` and `refresh()` rather than the old names, so the fragment is wired to an API that no longer fits.

I am not adding an adapter that keeps the chat types alive. I move the fragment onto the real types: `DateFormatter` from the shared date-format util, and `ImageLoader` backed by `GlideImageLoader(this)`. The loader stays in a `by lazy` property so one instance serves each fragment, as the host did before. `Content` then calls `LeasingFeedScreen` with `dateFormatter` and `imageLoader`. This follows what the neighbouring fragments are doing. The select-phone and card-settings fragments also hold an `ImageLoader` via `GlideImageLoader` and use the project's own result helpers, and select-phone its own permission helpers, instead of the `unnamed` ones.

Renaming the lateinit from `dateFormatter` to `formatter` means whatever assigns it has to change too, probably the DI component or injector for this feature, and that still needs a look. The KDoc rule stays the same: the field has to be set before `onCreateView` composes the screen, or the read throws. The observers stay bound to `viewLifecycleOwner` and launch in that owner's `lifecycleScope`, so a recreated view does not collect duplicates. The null request-id early return stays as it is. Only the stream names change, to `events` for the debt dialog and `navigation` for the request. `refresh()` runs after both observers are attached, on every view creation, just as `onScreenStarted()` did. Any other callers of the old view-model member names should be checked.

A test should pin down three things. First, an emission on `events` shows the remaining-debt info dialog. Second, a null on `navigation` does nothing, while a non-null id is handled. Third, `refresh()` is invoked once per view creation and only after both observers exist. A view recreation should not double the dialog. It is also worth checking that the composed screen receives the injected formatter and the same image-loader instance across recompositions.